The checks that ask whether an import, export or promotion job is still running give wrong answers on some databases. The status values Aborted, Completed and Error are compared as quoted text, but they are built through the same identifier-quoting helper used for column names. Where that helper adds its own quoting, the literals end up wrapped twice and match no real status. Finished jobs then count as active. These three status checks should compare against the plain status words on every supported database.

In EpimUtils, the active-job checks (isImportActive, isExportActive, and the promotion-job check just after them) build a query against the scheduled job view. The query filters on the job id and then excludes finished states with a NOT IN list. Each status word in that list goes through dbQuery.identifiers and is then wrapped in single quotes. That helper exists to quote table and column names for the target database. Whenever it returns something other than the bare word, such as a double-quoted or bracketed name, the string literal contains those quote characters. The filter then never matches Aborted, Completed or Error, and every job looks active.

The fix is to write the list as plain literals: 'Aborted', 'Completed', 'Error'. These are data values, not identifiers, so no dialect quoting applies to them. None of the three words holds an apostrophe, so hard-coding them is fine. I keep identifiers on the view and column names, because that is its proper use. Other work across the codebase for PostgreSQL handles dialect gaps (string concat, now(), isNull, top clauses, a doubled identifiers call in BaseMQ), and this fits the same cleanup. I should probably also search the rest of the code for other spots that pass literal values through identifiers.

The promotion-job method prints "EpimUtils.isExportActive" in its debug output. That looks like a copy slip, but I'm leaving it alone. A test should run each check against a job whose status is Completed, Aborted or Error and expect "not active", and against an in-progress status and expect "active". It should do this on every supported database type, including any where identifiers adds quoting.